The track list row still uses the old theme tokens: nested icon colours for pressed and enabled, and the `body2` text style. Other components are moving to the consolidated palette and the numbered heading styles. This row should follow them so it looks consistent and keeps building once the old tokens go away.

TrackItem picks its tint from `isPressed`, which comes from a MutableInteractionSource. When pressed it uses `SoundsTheme.colors.icon.pressed`, otherwise `icon.enabled`. Its two-line ellipsised text uses `typography.body2`. The shared components (ButtonWithIcon, ButtonWithLoadingSpinner, OptionsListItem, the toolbar back icon, the ripple theme) are moving to flat tokens. `primaryElement` is the resting foreground and `secondaryElement` is the busy or pressed state. Typography is moving to `h4`, `h5`, `body1` and `label2`. So I map pressed to `secondaryElement` and enabled to `primaryElement`, which matches how ButtonWithLoadingSpinner treats loading versus idle.

For the text I use `h7`. That probably suits a track title better than a body style, but I need to check its size, because a larger style could affect how `maxLines = 2` truncates long names. `SoundsTheme.colors.primaryText` stays as it is. The press logic does not change. A screenshot test should cover the resting and pressed states and the two-line ellipsis.